The shared JSF test context hands tests Mockito mocks for the servlet request, response and session. Every test that touches the servlet layer has to stub behaviour by hand. A download test has to wire up its own output stream. A session has nothing real behind it, so code that stores attributes, reads the context path or sends redirects can't be exercised. We want the test context to expose working request and response objects with real sessions, so new tests for authentication and security filters can use them. Existing tests should keep passing with less boilerplate.

Today ContextoJsf builds mocked FacesContext, Application and ExternalContext, plus mocked HttpServletRequest, HttpServletResponse and HttpSession. It stubs getRequest, getResponse and the getSession variants so they all return those mocks. A mocked session keeps no attributes. A mocked request has no context path unless someone stubs it. A mocked response records headers and body only through verify or a hand-built ServletOutputStream, the way BaseServiceImplTest's download test does now. The authentication controller and filter tests I want set a context path and probably redirect and keep state in the session, and stubbing every call for that would be brittle.

The JSF pieces stay Mockito mocks, because they have no lightweight real version. The servlet pieces become Spring's MockHttpServletRequest and MockHttpServletResponse. The separate session field goes away. ExternalContext.getSession(boolean) now delegates to requisicao.getSession(create), so the JSF path and the servlet path share the same lazily created session. It also returns null when create is false and no session exists yet, which matches real container behaviour. The old stub always returned a session, and that hid the difference. The fields stay public and final under the same names, so callers that read jsf.requisicao or jsf.resposta still compile. Any caller that used jsf.sessao or stubbed the request and response with when(...) needs a look.

BaseServiceImplTest's download test has to drop its stubbed output stream and verify calls. It should assert getContentType, getContentLength, the Content-Disposition header and getContentAsByteArray on the response instead, still check responseComplete on the mocked FacesContext, and lose its now-unused imports. The new controller test uses the same context and sets the context path to /app before building the filter.